Two tests in PlayerActivityTest end with the same steps. Each presses play, waits for the button to show it is running, and checks that the playback request carries the sync account's bearer token. The copies have already drifted: only one asserts that the headers map is present. Both checks should be identical, so that a missing header fails clearly in either test.

Right now the first test clicks player.playButton, waits for MediaButtonState.RUNNING, and reads EXTRA_MEDIA_HEADERS from lastPlay. It then compares the Authorization entry with "Bearer " plus player.syncHelper.getAuthToken2(), without first checking that the map is non-null. The retry test, which goes online and clicks fragment_player_button_retry, runs the same sequence but does include assertNotNull(headers). In the first test, a missing extra would show up as a NullPointerException instead of a readable assertion failure.

I'll pull the sequence into one private helper with a short doc comment and call it at the end of both tests. The helper keeps the non-null check, so both tests get it. The local-variable @SuppressWarnings("unchecked") cast stays inside the helper, and the helper declares throws Exception because the awaits may throw. Behaviour is unchanged, except that the first test gets the stricter null check. The setup before each call stays where it is: the retry test still waits for the play button to be enabled, and the first test still checks the share menu. The helper should pin down that playback starts and that the token header is present and equals the account's token.